Two bugs in the Moon Eater keep. First, the boss gets marked as defeated and never comes back whenever its area is checked while the surrounding chunks' entities haven't finished loading yet. This happens, for example, right after a server restart or when a player approaches the keep. The boss should count as defeated only when it is truly gone. Second, the spires don't match their own description. They should narrow from five wide to three wide to a single column and then stay one column to the top. Instead, past the third step they produce malformed or empty layers.

In reconcileBoss I query MoonEaterEntity instances in an AABB around the cavern floor, inflated 75 horizontally and 45 vertically. If the list is empty and bossPlaced is true but bossDefeated is not, I set bossDefeated and return true. The empty result does not tell me the boss is dead. Entities load separately from chunks, so on a fresh load or when the keep first comes into range, the query can come back empty just because the entity sections haven't been read yet. The keep then permanently records a defeat that never happened. I'll make that branch also require that entities are loaded for every chunk the area overlaps. For that I'll add a small helper that walks chunk coordinates from floor(minX)>>4 to floor(maxX)>>4 and the same for Z, asking level.areEntitiesLoaded for each packed ChunkPos. If any chunk isn't ready I skip the defeat and return false, which simply retries next time. I prefer this over a delay or tick counter because it checks the actual cause. The path that sets bossPlaced when bosses are found stays as it is. I still need to confirm that ChunkPos.pack and areEntitiesLoaded behave as I expect in this mapping.

The spire loop computes taper as max(0, (y-34)/4), and dx runs from -2+taper to 2-taper. The comment promises five wide, then three, then a single column from offset 8 up. Nothing caps the taper, though. At taper 3 the range runs from 1 to -1, so the loop is empty and upper layers vanish, depending on height. Clamping taper to at most 2 keeps a single column for the rest of the spire.

For tests, I want to check that an empty query with unloaded entity chunks leaves bossDefeated false, and that the same query with all chunks loaded sets it. For spires, I want to check that heights above 8 produce a continuous one-block column up to 34 plus height.